The ad banner binding used by ThemeDetails and several other screens is a class named k_2 under com.bumptech.glide, with a factory method e. That name says nothing about what the class is, and the package suggests it belongs to an image-loading library. Readers have to dig to see that it binds the banner ad layout. The screens should refer to it under a clear name in the app's own bindings package, with the ad behaviour unchanged.

Today ThemeDetails finds the ad container view by ID and wraps it with k_2.e(adView). Later it casts binding.adLayout to k_2. If the user is premium, it takes field b as a RelativeLayout and sets it to GONE. Otherwise it passes the wrapper to NativeAdManager.loadNativeAd. The problem is only the name. SearchDeviceIR, LanguageActivity, SearchDevice and MoreActivity use k_2 in the same way. MoreActivity also uses it as its field type and builds one through the many-argument constructor. So a rename has to reach every caller and can't be a local alias. I will move the class to bindings as BannerAndExitBinding and rename e to bind, which matches the usual bind(View) style of view bindings. I will leave field b as it is, since the casts read it directly; what it should be called is still unclear.

The other changed files aren't all listed here, so I'll search for any remaining k_2 imports or k_2.e calls. NativeAdManager.loadNativeAd's parameter type probably needs the same rename. Behaviour must not change. A test should confirm that premium users get the container hidden with no ad load, and that other users get exactly one load into that container.